Tapping a related-document (ECLI) link in the reader footer does nothing today: the presenter's showTitle handler for the link has an empty body. The reader should open the linked document and show its title, body and link text in the article detail screen. It should behave the same way the other footer actions already do. That means a loading indicator while the document is fetched. It means the no-connection dialog when the app isn't ready. It also means a translated error message when the lookup fails, with connection failures left silent as they are elsewhere.

BookPresenter implements BookStartView, and its showTitle(String ecli) override is empty, so the ECLI the view passes in is dropped. The presenter currently holds a BookRepository, a RecentArticleInteractor and Resources. Nothing it holds can fetch a related document, so the first step is to inject a RelatedArticleRepository through the constructor. That means AppModule.provideTaxDetailUi has to take that repository and pass it to new BookPresenter(...). I still need to check that the repository itself is provided somewhere in the graph.

For the flow, I follow the pattern the method comment asks for: "the same ready check and error handling as showMessage". If ready is false, I call showNoConnectionDialog on the view, if there is one. Otherwise I build a RelatedArticleRequest, set its document id to the ECLI, and call getRelatedArticle. doOnSubscribe and doOnTerminate toggle setMainActivityConnected(true/false) on the view for the loading state. doOnNext hands the article's title, html and link text to the view. The subscribe gets a discarding consumer for onNext and an error action. The error action skips ConnectException and otherwise shows the result of ErrorHelper.translator.translate(e, resources). I could put the view call directly in the onNext of subscribe. Keeping it in doOnNext and passing DiscardRelatedArticleConsumer.instance mirrors how I expect the sibling methods to be structured. That helper still needs a look to confirm it exists with that name.

Every callback reads the view field at call time and null-checks it. That way a view detached in onDestroy between subscribe and result doesn't crash. I don't keep this Subscription the way the alias and toc ones are kept, so an in-flight lookup isn't cancelled on detach. The null checks only stop the result from reaching a view that is gone. It's worth confirming whether other one-shot calls here behave the same. An empty or unknown ECLI goes straight to the repository, and whatever error comes back is translated and shown.

ReaderFooterView needs a new method, showFooterArticle(title, html, linkText), so the presenter can ask the view to open the detail. Every implementer must then override it. That covers RecentArticleFragment, ArticleDetailFragment, ArticleDetailFragment2, DossierDetailFragment and SearchBookFragment. Each one can delegate to the history ArticleDetailFragment companion's show with the main activity. In the Kotlin files there is already a different ArticleDetailFragment in the article package, so I import the history one's companion under an alias to avoid the clash. Other implementers may exist, and the compiler will point them out.

Tests should stub the repository and a mock view. When ready is true and the lookup succeeds, the test should check the request carries the ECLI as its document id. It should check the loading flag goes true then false, and that showFooterArticle gets the article's fields. When ready is false, only the no-connection dialog is shown and the repository is never called. A ConnectException produces no showError. Any other error produces showError with the translated text. A null view must not crash at any stage.